The lock screen pager adapter no longer builds. The listener interfaces it uses have moved to new packages, and the item-touch and unlock-bar callbacks have new method names. The adapter still imports the old packages and calls the old names.

It should build again and behave exactly as before:
- Touching a horizontal list inside a page keeps the pager from swiping.
- Finishing the unlock slide closes the lock screen.
- Touching the unlock bar keeps the pager from taking the drag, while the bar still handles it.

The adapter imports PageTouchListener, ScreenEventListener and ScreenTimeListener from the listeners.touch, listeners.event and listeners.time packages. AdConfig now takes them from listeners.page, listeners.screenevent and listeners.screentime, BaseActivity takes the first two from the same packages, and the old packages are probably gone. The adapter also overrides onPageTouch(View, int), but ItemTouchListener now declares onItemTouch(View, int). That override is what calls viewPager.requestDisallowInterceptTouchEvent(true). ItemClickListener2 now declares closeLockScreen and disallowSwipeIntercept, yet the adapter still calls unlockListener.onUnlock() and unlockListener.onUnlockBarTouch().

I could leave thin copies of the old interfaces in the old packages, but I won't. AdConfig's registries are typed on the new interfaces, so a class implementing a stale copy could never register in them. It is cleaner to point the imports at the new packages and rename the override and the two calls. The bodies stay the same:
- The click path keeps its null check on unlockListener.
- The bar's OnTouchListener still returns false, so the UnlockBar goes on handling the drag.

The implements clause is cut off in what I see, so I need to confirm that the adapter lists ItemTouchListener and that onItemTouch really overrides it. I also need to check that every page adapter wiring its hour list to this listener uses the new method name. The callers that build the adapter with an ItemClickListener2 must implement closeLockScreen and disallowSwipeIntercept; those probably sit in the lock screen activity and still need a look.

A test should cover three things:
- Dispatching onItemTouch calls requestDisallowInterceptTouchEvent(true) on the pager.
- A completed unlock slide calls closeLockScreen.
- Touching the unlock bar calls disallowSwipeIntercept and returns false from onTouch.